If the user presses back during the splash screen, the app still opens the next screen a moment later, even though the splash is gone. A missing points-login result can also crash it. Leaving the splash should mean nothing else opens. A login response with no result should be tolerated, and the splash should still move on.

EnterActivity drives its flow through enterHandler. Messages such as POINTS_LOGIN arrive there, and goFinish(time) decides where to go next based on hasCommunity. The handler is never cleared when the activity is destroyed. So when the user backs out mid-splash, a pending delayed message still runs after destruction and starts the next activity. I will clear all callbacks and messages in onDestroy. I will also have goFinish return early when isFinishing() is true. That covers a call that is already in flight, or one that comes through another path before destroy runs. One check alone probably leaves a gap.

Separately, the POINTS_LOGIN branch casts msg.obj and calls isSuccess() with no null check. It should treat null as neither success nor a toast, and still fall through to the common move-on step that follows both outcomes. The test should press back on a freshly set-up splash, then pause, stop and destroy it, then idle the main looper past any delay. It then asserts that no next activity was started.